The recycle orders list adapter still depends on an older, scattered set of helpers: a config singleton for its item diff callback, a generic image loader, and the old page event type for the delete, cancel, republish, reorder and mark-sold actions. The other list adapters (recycle search grid, product search grid and list, product details) are being moved onto one shared set of diff callbacks, image loading and page messages. This adapter should use the same set so that all lists behave alike and the old helpers can eventually go. Button behaviour per order status must not change.

Right now `RecycleOrdersAdapter` passes `AppConfig.getInstance().getDiffCallback()` to its `BaseDataBindingAdapter` constructor. It loads the first entry of the parsed `getImgs()` list through `utils.ImageLoader.loadImage`, and it sends every row action to the `PageMessenger` as a `new PageEvent(code, orderNo, position)`. The sibling adapters are each moving off their own scattered helpers: `s9.AppConfig`, `recommend.DetailConfig`, `zb.ImageLoader` and `util.ImageLoader`. They now use `ui.diff.DiffCallbacks`, `com.galnelix.app.utils.ImageLoader2` and `utils.KeyboardUtils`. If this adapter stays on `config.AppConfig`, `utils.ImageLoader` and `event.PageEvent`, it becomes the one list still holding the old helpers in place. It would also send a different message type than the others.

I'm going to swap each dependency for its shared counterpart and change nothing else. I could leave `AppConfig` as a thin forwarder to the new diff callbacks, but that keeps two entry points for the same object. The recycle search grid and product details adapters already call `DiffCallbacks.getInstance().getDiffCallback()` directly, so I'll do the same. For images I'll call `ImageLoader2.loadImage(ivIcon, list.get(0))` with the same arguments. The guard stays as it is: a null or empty list leaves the icon untouched. `KeyboardUtils.parseArray` keeps coming from `utils.KeyboardUtils`, which the other adapters also import.

The row actions are where a mistake would show up for users, so the mapping has to survive exactly.
- Left button: statuses 5, 4 and 3 send code 24 (delete), status 2 sends 25 (cancel after approval), and status 1 sends nothing because its left button is hidden.
- Right button: statuses 3 and 4 send 28 (republish), 5 sends 26 (reorder), 1 sends 25 (cancel while under review), and 2 sends 27 (mark sold).

Each `PageEvent` becomes a `PageMessage` built from the same three values: the code, `item.getOrderNo()` and `position`. I still need to confirm two things. First, that `PageMessenger.input` accepts `PageMessage`. Second, that whichever fragment observes this messenger reads the code, order number and position from the new type the same way. Otherwise the clicks compile but do nothing.

Other places need a look too. Any remaining users of `config.AppConfig`, `utils.ImageLoader` and `event.PageEvent` should be moved, or left in place on purpose until they are migrated. I also need to check that `DiffCallbacks.getDiffCallback()` compares `RecycleItemBean` items the same way the old callback did. If identity or content equality changed, list updates could flicker or fail to refresh.

A test should pin down the status-to-code table for both buttons. For each status 1 through 5, it checks the code, order number and position of the message delivered to the messenger, and that status 1 on the left button delivers nothing. A second check binds an item with null `imgs` and one with an empty list and confirms no image load is attempted. A third binds an item with several images and confirms only the first is loaded. Finally, submitting a list twice with an edited item should show the diff callback still detects the change.